The sync summary screen stops updating once the user leaves it and comes back. Both its download-count refresh and its periodic redraw of the summary rows die on pause and only return if the view is rebuilt, so the numbers freeze. Scaled text on this screen also comes out too large on high-density devices. The "Downloading N out of M" label shows the wrong suffix for file names with more than one dot, for example "my.notes.pdf". After returning to the screen it should keep refreshing, text should scale correctly, and the label should show the real extension.

There are two polling loops here, and both are gated by `onScreen`. `m_Runnable` reloads sync data and reposts itself on `m_handler` every 3 seconds. The summary redraw is an anonymous runnable created inside `onCreateView`, posted on a fresh local `Handler`, that re-reads `StateCache` and redraws every 5 seconds. `onPause` clears `onScreen`, so on their next tick both loops stop rescheduling. The field comment says only `onCreateView` sets the flag back to true, and `onResume` does nothing with the loops. A plain pause and resume, such as a dialog or switching apps, leaves the screen static until the fragment view is recreated.

I can't restart the redraw loop from `onResume` as it stands, because nothing outside `onCreateView` holds a reference to it or to its local handler. So I'll make it a field, `m_SummaryRunnable`, posted on the shared `m_handler` just like `m_Runnable`. `onCreateView` then posts that field instead of building a new one each time. I'll update the comments that say resume doesn't restart things, so they match the new behaviour.

In `onResume` I restart only when `!onScreen && m_handler != null`. On the first resume after `onCreateView`, `onScreen` is presumably already true, so the loops aren't posted a second time. The null check covers a resume before the handler exists. Before posting, I call `removeCallbacks` for both runnables. This matters because pause and resume can happen within one tick: a pending callback that hasn't run yet would see `onScreen` true again and reschedule itself alongside my new post, leaving two loops. On resume the data loop starts after one second and the redraw after five.

The scaling bug is in the recursive padding and text scaler. `getTextSize()` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels, so the density gets applied twice. Text grows on any device whose density is above 1, even when `scale` is 1. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value goes back in as pixels. The padding scaling already works in pixels and needs no change.

The label splits the file name on dots and takes `str[1]`. For "lesson.pdf" that is correct, but for "my.notes.pdf" it gives "notes". Taking `str[str.length - 1]` gives the last segment. The `str.length > 1` guard stays, so a name with no dot still leaves the suffix empty. Java's `split` drops trailing empty strings, so a name ending in a dot probably also yields a single element and an empty suffix.

Tests should pin down several behaviours. After a pause and resume, both loops run again and each runs exactly once, with no doubled cadence if the resume comes before a pending tick fires. A first resume right after view creation must not add a second loop. A `TextView` run through the scaler with scale 1 must keep the same pixel size on a high-density configuration. "lesson.pdf" must still produce "Lesson 1.pdf", "my.notes.pdf" must end in ".pdf", and a name without a dot must give an empty suffix.